The connectivity check used before loading, refreshing, searching or retrying the pet list is called through an unclear helper name, `w_2.z`. Nobody reading these call sites can tell that it asks whether the device is online. The call sites should read clearly as a network-connectivity check, with behaviour unchanged.

In this search listener, `w_2.z(fragment.getContext())` gates the request. When it returns true, the listener reads the category, turns on the loading shimmer and sets `forceRefresh`. The same opaque call gates the refresh listener, the category click listener, `PetsListFragment` setup, and `HomeActivity`'s create, resume and retry paths. The comments around most of those calls speak only of "the check" deciding between loading and the empty state or toast, so the name is what has to say it is a network check. I am renaming the helper class and method in the telemetry package to `NetworkUtils.isConnected` rather than wrapping the old call in a local helper. A wrapper would leave the unclear name in place and add one more layer.

This is a pure rename. Every call site and import has to move together, and some of those files probably are not in view, so I still need to search the project for leftover `w_2` references. The method body should stay exactly as it is. A test should confirm that each gated path behaves the same when online and offline, for example that the toast still appears when the device is offline.